The default back callback is registered with a bare literal priority of 1000000. That number hides what it is for, and it could drift from the platform's meaning. The callback should use the platform-defined overlay priority, so it is clearly offered back events before default-priority callbacks.

Right now registerDefaultBackCallback passes the magic value 1000000 to registerOnBackInvokedCallback on the OnBackInvokedDispatcher. The comment beside it explains that higher priorities get the back event first, but the number carries no name and no tie to the framework. OnBackInvokedDispatcher already defines PRIORITY_OVERLAY for callbacks that must rank above normal ones, and I believe its value is that same 1000000. If so, behaviour stays the same and the intent becomes readable. I will confirm this against the SDK the project compiles with.

I prefer the platform constant to a private named constant because the framework owns the priority ordering. A local copy could silently diverge if the platform ever redefines it. The comment should now speak of "the overlay priority" and not the raw number. Other places in the project that register back callbacks with literal priorities probably deserve the same treatment, and I still need to look. A test should check that the registered priority equals PRIORITY_OVERLAY and that it ranks above PRIORITY_DEFAULT.